The abstract hook in CoreBase that supplies the profile model is named getModel2, which says nothing about what it returns and sits confusingly beside the inherited getModel. It should carry a name that says it yields the ProfileModel, so implementers and readers of CoreBase and its subclasses can tell the two accessors apart without digging.

CoreBase overrides getModel from RecordBase and simply forwards to its own abstract getModel2. Every other helper here also reads from getModel2: getFieldsHelper, getSelfCount (keyed on the account id), getAccountName, and isSelf. The only problem is the name. "Model2" suggests a second copy or a version, not "the typed profile model", and the comment in getModel has to explain it. Renaming to getProfileModel matches its ProfileModel return type. I'm not merging it into getModel, because getModel must keep returning ModelHolder for RecordBase, and subclasses still need to supply the typed view.

This is a pure rename with no change in behavior, so every subclass override has to follow. ProfileSettingsSync overrides it and mentions it in a Javadoc, and both need updating. Any other subclasses or callers probably need a search, since an override that is missed would stop compiling. No new test logic is needed. Existing tests of isSelf, getSelfCount and getAccountName should still pass, which confirms they keep using the profile's account id and owner name.